The notification worker carries dead weight that makes it harder to read and maintain. An unused random-number import and instance sit in the intent-building method. Copies of the title and message are kept in sync but never read. A local alias for the notification channel id duplicates the shared constant, and the builder is declared and assigned separately for no reason. The goal is to clear out these leftovers so the code states what it actually does, with notification content, channel and behaviour unchanged.

In updateNotification, title1 and message1 are set at the start. message1 is updated every time message changes, when the "#http" suffix is stripped and when message is blanked. Neither copy is read afterwards in the body I am working in, so they only add noise and a chance of drifting out of sync. CHANNEL_ID is just MyFirebaseMessagingService.channelId under another name. The builder already uses the constant directly, and only the NotificationChannel creation on Android O and above goes through the alias. In buildIntentToNotification, a Random is created and never used, and its import has no other user in this file.

The plan is to delete the unused locals and the Random. The channel creation will use MyFirebaseMessagingService.channelId directly, so the builder and the channel clearly share one id. The builder becomes a single declaration with its initializer. I am not adding a constant of my own, because the shared one is already the single source of truth. Keeping the alias would invite a second value being introduced later. I still need to confirm that nothing further down the method reads title1 or message1 before I drop them.

The same cleanup fits the sibling classes. MyFirebaseMessagingService has its own unused Random and a null-then-assign WorkRequest. Other small leftovers in SyncWorker and AlarmReceiver can be tidied in the same pass. Behaviour should stay the same, so a test should show that the notification text, including the stripped "#http" suffix and the empty-message case, comes out unchanged, and that the channel is still registered under MyFirebaseMessagingService.channelId.